In the ServiceModule_CreateHandlerFromStoreFactory, the provider that supplies a PresenceService is called statusProvider, and the class comment describes it by that name. The name does not say what the provider yields, so readers have to check its type to learn it is the presence service. Please give the field, the constructor and create() parameters, and the comment a name that matches PresenceService. The factory's behaviour and public signatures should stay exactly as they are.

The factory holds a module, a Provider<PresenceService> stored as statusProvider, and a Provider<DefaultSchedulers> stored as repositoryProvider. The constructor and the static create() method take both providers and pass them through. get() calls createHandlerFromStore with module, statusProvider.get() and repositoryProvider.get(). The Javadoc repeats the field names. "statusProvider" names neither the type nor the dependency, so the reason to change it is readability, not behaviour.

I plan to rename statusProvider to presenceServiceProvider everywhere in this class: the field, the constructor parameter and assignment, the create() parameter and forwarding call, the dereference in get(), and the class comment. A local rename is enough. Parameter names are not part of Java's binary or source signature, so callers of create() and of the constructor compile unchanged. I will also run a project-wide search for the old name in reflection, string references or docs, although probably none exist. repositoryProvider is just as vague for a DefaultSchedulers, but this task covers only the presence provider, so I leave it alone.

The edge case to watch is argument order. The constructor, create() and get() must still pass the presence service in the second position and the schedulers in the third, so createHandlerFromStore receives the same values. A test should build the factory with stub providers, call get(), and check that createHandlerFromStore is invoked with the module, the PresenceService instance and the DefaultSchedulers instance in that order. Any existing factory tests should pass without modification.